Our project carries its own file helper (`FileUtils`) whose child-path, copy and delete methods repeat what the Kotlin standard library already provides. The same operation is reached under several names (`child`, `childFile`, `resolve`, `resolveFile`), which is confusing. Audio recording, exports, uploads and cache cleanup should all use the standard file utilities, so the duplicate helper can go.

Right now `AudioRecordingService` builds the recorder's output path with `FileUtils.child(recordingDirectory(recording), "capture.aac")` and hands its path to `setOutputFile`. Elsewhere the same "file under a directory" step is spelled `childFile`, `resolve` or `resolveFile`. Copy goes through `FileUtils.copy`, and delete through `FileUtils.delete`. These are thin duplicates of what `kotlin.io.FilesKt` offers. From Java I call `FilesKt.resolve(dir, name)` in the service and importing `kotlin.io.FilesKt` there. The Kotlin call site simply uses the `File.resolve` extension. Writing `new File(dir, name)` would also work, but using `resolve` everywhere keeps the code consistent. For a plain relative name like "capture.aac", `resolve` should give the same path as the old helper, though that is worth a check.

The other operations need care. Copy becomes `copyTo(source, target, true, 8192)`, and I am passing overwrite as true on the assumption that the old copy replaced an existing target. Delete becomes `deleteRecursively`, which also clears directories. That probably matches the old behaviour in the expiry sweeps, but I should confirm it. Tests should check that the output file stays at "capture.aac" inside the recording directory, and that an export onto an existing target overwrites it.